The injector setters for the favorite-expression activity have names that don't match what they set. injectManager takes an AdManager and injectBilling takes a PurchaseStatusManager. Callers have to pick by type or by reading comments. Each setter name and parameter should say which field it fills, so wiring is readable and hard to mix up.

Today FavoriteExpressionActivityInjector has two misleading setters. injectManager assigns an AdManager to target.adsManager. injectBilling assigns a PurchaseStatusManager to target.purchaseStatusManager, and a doc comment exists only to explain that mapping. The sibling injectors have the same issue, and in them the same names map to different types. In the levels injector, injectManager takes BillingLifecycle and injectBilling takes PurchaseStatusManager. In the expression activity injector, injectBilling takes AdManager. So a name tells you nothing across classes.

I'll name each setter after the field it writes: injectAdsManager and injectPurchaseStatusManager. I'll also rename the value parameter to match the field. That makes the explanatory comment unnecessary, so it goes. Keeping the old names and adding better comments would leave the cross-class inconsistency in place. The assignments themselves stay bare, with no null check.

Every caller of injectManager and injectBilling for this activity has to be updated, probably in the DI component wiring; I still need to find them. A test should confirm that each renamed setter writes its own field and leaves the other field untouched.